In N62Biz, the local variables that hold the normalized rCode1 and rCode2 values are named three_number and visiting_pwd. Those names do not match the fields they come from or go to. Rename them so the code is easier to read, with behavior left exactly as it is.

Right now the block parses msg.rCode1 and msg.rCode2 through Long.parseLong and then String.valueOf, which drops leading zeros. A non-numeric value throws NumberFormatException. The results go into locals called three_number and visiting_pwd, which are then assigned to account.rCode1 and account.rCode2. The names are unclear and match neither the message fields nor the account fields. That hurts anyone tracing how the values flow into AccountPersist.saveAccount.

I'm renaming the locals to rCode1 and rCode2 so the path from msg to account is obvious. Inlining the parse expressions into the assignments would also work. I keep separate locals because that keeps the existing comment about leading zeros and NumberFormatException next to the conversion it describes. The names don't clash with anything in scope, because the fields are always qualified through msg or account. This is purely a rename, so nothing else changes. No new test is needed, though existing coverage of the account save should still pass.